The advertiser state machine's handling of hotspot startup success, hotspot startup failure, and failed Wi-Fi group removal can't be exercised from tests in the same package, because the message codes for those events are private. I want unit tests to be able to drive these transitions directly and verify how they are handled.

WifiChannelManager defines its advertiser state-machine message codes as private static final ints. Among them are MESSAGE_ADVERTISER_STATE_WIFI_GROUP_REMOVE_FAILED (14), MESSAGE_ADVERTISER_STATE_HOTSPOT_STARTED (16) and MESSAGE_ADVERTISER_STATE_HOTSPOT_START_FAILED (17). These mark outcomes that normally arrive from asynchronous Wi-Fi P2P or hotspot callbacks, and a test can't easily make those happen for real. So a test that wants to cover the failure paths, or the step after the hotspot comes up, has no clean way to inject the message. The simplest fix is to drop `private` from just these three constants so they are package-private. That way a test in the same package can post them to the handler. I'd rather not make them public, and I'd rather not add a test-only method, because that widens the API or duplicates the dispatch logic.

The other codes, such as CREATE_HOTSPOT and RELEASE_HOTSPOT, stay private, since they are internal requests and not externally driven outcomes. Their values don't change. The new tests then need to post each of the three messages and check the resulting state. For START_FAILED and REMOVE_FAILED, that check is probably whether the manager reports failure or retries. For HOTSPOT_STARTED, it is that advertising moves on. I still need to look at what each handler actually does before pinning down the exact assertions.